The app-start screenshot test carries its own copy of the "launch the splash screen, wait for it to hand off, then build the next screen" sequence and its own check for an open dialog. The shared test device helper already does the same job, so the two copies can drift apart and give different results. The test should use the shared launch and dialog handling so every test reaches the main screen the same way. Separately, the drop-down width animation keeps a duplicate copy of its target view that should go.

Right now `AppStart.start()` reads the package's launch intent and builds whatever launcher activity it names. It then polls up to 100 times, sleeping 50 ms and idling the main looper for 100 ms each round, until the splash reports a next started activity, and builds that activity by class name. If nothing is ever started, `next` stays null and the test dies with a bare NullPointerException. It then checks `ShadowDialog.getLatestDialog()` for a showing `AlertDialog` to print its title. `Device.launch()` does the same splash hand-off with its own wait (it passes 500 ms per step), so I want the test to call it and use the `Device` dialog helpers instead of reading the shadow directly. I still need to confirm that `Device.showing()` matches the old rule: a showing dialog, or null.

There is one catch in `Device.launch()`. It builds `MainActivity.class` directly and ignores the component in the intent the splash started, while the test copy followed the intent. I'll make `launch()` build the class named in `next` and cast the result to `MainActivity`. That keeps its return type for current callers, and it fails loudly with a ClassCastException if the splash ever hands off somewhere else instead of quietly building the wrong screen. The now-unused `AlertDialog` and `ShadowDialog` imports in the test come out.

In `DropDownHorizontalAnim`, the class keeps its own private `target` next to the parent's. I'll make `DropDownAnim.target` protected and drop the subclass field and its assignment. The test should still reach the main screen, print its class and any dialog title, save `app.png`, and place the widget.